The parcelable request types that the auth creators build, and that the creator tests read back, have short opaque names such as zznc, zzne, zzxu, zzly and zznu. They say nothing about what each object holds, so the creators, their doc comments and the field-order test are hard to read and review. Each of these types should get a name that describes its role, such as credential, provider info, token result, user update, or the one-, two- and three-string requests. Parcel reading behaviour and the test's expected results must not change.

Today each creator in app.auth reads its fields by id, skips unknown ids, calls SafeParcelReader.ensureAtEnd, and then builds an object from the com.google.android.gms.internal.firebase_auth_api package. Those classes have names like zznc, zzne, zzxu, zzly, zznq, zzns, zzlu, zzlw and zznu. It is unclear what they stand for, and the class doc comments repeat them ("Reads a zzly from…"). The test creatorsReadFieldsByIdInAnyOrderAndSkipUnknownIds casts each creator's result to one of these names, so nothing there says what is being checked.

My plan is a pure rename, with each class named after its creator. zznc becomes CredentialRequest, zzne becomes ProviderInfoRequest, zzxu becomes TokenResultRequest and zznu becomes UserUpdateRequest. The string holders become OneStringRequest, SingleStringRequest, TwoStringRequest, ThreeStringRequest and ThreeStringRequest2. I keep the package, the constructor argument order and the field names first, second, third, value, longValue and boolValue, because the test reads those fields directly. Leaving the fields alone keeps the scope narrow and the behaviour identical. I am tempted to merge the two three-string classes, and OneStringRequest with SingleStringRequest, because they look alike. I won't: each has its own creator and probably its own callers, so merging them would change behaviour, not just names. The "2" suffix is a bit awkward, but it is honest about there being two distinct types.

Every creator needs three updates: the import, the return new … in createFromParcel, and the array type in newArray. The doc comments that mention the old names need the same update, so the text still matches the code. Other code that refers to these types, such as service calls or other creators, probably exists and still needs a search. Any stale reference should fail to compile, which makes such spots easy to find.

The test should keep proving the same things as before. Fields are read by id regardless of order: the TokenResultCreator input, for example, lists 5, 4, 9, 3, 2. Unknown id 9 is skipped everywhere, and absent ids stay null, as with ProviderInfoCreator's missing first field. I only change the cast and variable types. The expected string "a b|null b c|a b 60 true|a a|a b|a b c|a b c|Ann true v" stays exactly as it is, so a passing test shows the rename changed no behaviour.